The list item diff callback compares every field through a helper called `e_2.c` from a package named `gi`. The name says nothing about what it does, so anyone reading or reviewing the diffing rules has to look it up to learn whether it is null-safe and whether it calls `equals`. The same helper is used across other classes too. I want these comparisons to read as what they are: ordinary null-safe equality from the standard Kotlin runtime. Behaviour of the diff callback must stay exactly the same.

The callback has two methods. Each one tests item type pairs in order and returns at the first branch where both items are of the same type. The first method decides whether two items are the same:
- Records and bordered previews compare their record ids, using null when the record value is null.
- References compare `getContentId()`.
- Wrapped, identified and section items compare their keys.
- Text items compare text and detail.
- Toggle items compare checked and label.
- Message items compare the message value cast to `String`.
- Banners compare the whole objects.

The second method compares contents. Some types it compares as whole objects, text items by their state key, and some types it always treats as equal. Every one of these non-primitive comparisons goes through `e_2.c`.

The problem is readability, not a wrong result. `gi.e_2` is an unclear name, and `c` tells nobody that the call is a two-argument, null-tolerant equality check. Because every branch of the diffing rules relies on it, understanding the rules means trusting or tracing that helper first. The helper behaves like Kotlin's `Intrinsics.areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. Using that call directly makes the meaning clear at every call site. I still want to check `e_2.c` itself once to confirm the semantics really match before I swap it.

I considered writing `Objects.equals` from `java.util` instead. It has the same null semantics. However, the neighbouring classes are moving to readable library names: `Intrinsics.areEqual`, `checkNotNullParameter`, `LazyKt.lazy`, `MutableLiveData` and `Timber`. Using `Intrinsics.areEqual` keeps the whole codebase consistent, and it is what the rest of this cleanup uses. Inlining `==` checks by hand would be shorter for some branches, but it would mean re-deriving the null handling in each place, which is exactly the kind of drift I want to avoid.

The edge cases are the ones the comments already describe, and they must be preserved exactly:
- Two records, references or bordered previews whose values are both null compare their ids as null and null, so they count as the same item.
- A null on only one side does not match.
- In the message branch, the `(String)` casts happen before the call, so a non-String value still throws `ClassCastException` regardless of which equality helper runs.
- Banners, indexes and the other whole-object branches depend on each type's own `equals`. Swapping the helper does not change that, because both helpers end in `equals`.
- The toggle `checked` and `IndexItem` index checks stay as primitive `==`.

The only change in this file is the import plus each call site; the branch order and return values stay as they are. Other classes use the same helper, including the wallpaper repository, the combined manager and `DayWindow`, and they get the same replacement along with their other helpers. Once nothing references `gi.e_2` any more, it may be removable, but that needs a look across the project first.

A test should pin down a few cases:
- `areItemsTheSame` for two record items with null values returns true.
- A record item with an id versus one without returns false.
- Text items that differ only in detail are not the same.
- Toggles that differ only in checked state are not the same.
- A message item holding a non-String value still throws `ClassCastException`.
- In the contents method, text items with equal state keys but different text still compare equal.
- Mismatched types fall through to the default result.

These tests should pass unchanged before and after the swap.